The click-subscription helper offers the short aliases `w`, `A` and `a` next to their readable names `subscribe`, `throttleFirst` and `clicks`. Call sites across the app, including the car home fragment, use these cryptic forms, so it is hard to tell what a line does. I want the helper's API reduced to its readable names, with every caller using them, so click wiring reads clearly. The aliases should stop existing so no new code picks them up. Click behaviour must stay the same.

In `initListener`, the car home fragment wires seven views (phone icon, pick-up and return city and address fields, the date card, and the button bound to `onRentCarSearchClick`) through `ViewClicks.clicks(...).w { ... }`. On `ViewClickSource`, `w` only forwards to `subscribe`, and `A` forwards to `throttleFirst`. On `ViewClicks`, `a` builds the same `ViewClickSource` as `clicks`. None of the aliases adds behaviour. They only make call sites opaque, and the class comment lists "subscribe/w" as if `w` were a separate form.

I'm removing the aliases from the helper rather than just rewriting the callers. If they stay, nothing keeps them from coming back, and the helper keeps a second name for everything. Once `w`, `A` and `a` are gone, any missed call site fails to compile. That is the safety net: I can't silently leave one behind. So every caller has to move in the same change. In this fragment each `.w` becomes `.subscribe`. Other screens change in the same way, and places that used `A(1, TimeUnit.SECONDS)` become `throttleFirst` with the same window. The doc comment drops the "/w" mention.

Behaviour should be identical, because each alias forwarded straight to its target. The same lambda gets the same view, and throttle windows keep their values. The `SmartRefreshLayout` load-more listener isn't part of this and stays as it is. A test here should pin down that `subscribe` on a `clicks` source still replaces the view's listener and calls the handler. It should also check that `throttleFirst` still drops clicks inside the window. Beyond that, a clean compile of the whole project is the main check.